The networking code still depends on a set of HTTP-call wrapper types from a placeholder package, even though requests are built through Retrofit clients. The video-list fragment should use Retrofit's own call, response and callback types directly, consistent with the API interfaces, so the code compiles against the real library and stays uniform.

In AllSubCategoriesVideoFragment, getAllSubCategoryVideos is obtained from a Retrofit instance through CmsApiclinet(url).retrofit and create(ApiInterface::class.java). The result is enqueued with an anonymous ResponseCallback whose methods take RemoteCall and RemoteResponse, all imported from com.example. Those types duplicate Retrofit's Call, Response and Callback. Once ApiInterface declares its method as returning retrofit2.Call, the fragment's callback no longer matches the enqueue signature. So I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback and retype the object expression and both overrides to match.

I am not adding adapters or keeping aliases. The wrappers add nothing over Retrofit, and keeping them would mean bridging two type hierarchies.

The behaviour inside onResponse and onFailure stays the same. The body is still read with response.body() and force-unwrapped with !!, so a null body still throws, just as before.

The Java fragment, the audio manager and the other Retrofit interfaces need the same import swap so the whole project moves over together. A useful check is that the fragment compiles and that a mocked VideosResponse still fills videoItems.